The camera capturer factory returns an instance of a wrapper class named a_2, whose name says nothing about its role. Anyone reading or debugging stack traces cannot tell that it adapts the platform camera capturer to AVChatCameraCapturer. Give the wrapper a descriptive name, with no change in behavior.

Right now AVChatVideoCapturerFactory.createCameraCapturer wraps the result of VideoCapturerFactory.createCameraCapturer in a class called a_2 from com.netease.nimlib.avchat. Per the comment, that wrapper exists so callers get an AVChatCameraCapturer instead of the raw capturer. In other words, it is an adapter. The name a_2 is unclear and hides this, so I am renaming the class to CameraCapturerAdapter in the same package. The factory method keeps its signature and return type, and callers see nothing different.

The rename is the whole fix. Adding another wrapper or changing what the factory returns would go beyond what is needed. Other files need updates too: the class declaration and file name of a_2 itself, and probably any other references to a_2 in the project, which I still need to search for. Nothing about construction or delegation should change. A test should check that createCameraCapturer still returns a non-null AVChatCameraCapturer that wraps the platform capturer.